After the TCP client is closed, for example when the network goes away, it keeps trying to reconnect to the server on its own. Failed connects reschedule themselves every 2 seconds, and a dropped channel also schedules a reconnect. A client that has been closed on purpose should stay closed. It should start connecting again only when something explicitly asks it to connect, such as the network coming back.

Right now TcpClient.close() only disconnects and closes the current channel. The connectListener in init reacts to a failed connect by scheduling TcpClient.connect() on the event loop 2 seconds later, with no condition. LoginHandler.channelInactive does the same when a channel goes down. So close() both triggers and fails to stop the reconnect loop. Closing the channel fires channelInactive, which schedules a connect, and every failure after that schedules another one. Nothing records that the close was intentional.

I'll keep a volatile static `closed` flag. close() sets it, and connect() clears it, so an explicit connect always resumes. Both scheduled runnables check the flag at run time rather than at schedule time, because close() may land during the 2-second delay. I'm not cancelling the scheduled futures: the check is simpler and also covers the channelInactive path, which lives in another class. That class needs a read accessor, isClosed(). WifiSocketService's connectivity receiver should call connect() when the network returns and the client is closed. It should also close only when the network is actually gone, not on every other broadcast. A test should pin down that no connect attempt follows close(), and that connect() afterwards resumes retrying.